The reporting code that builds the project spreadsheet puts explicit casts in front of calls that already return the needed type. Every statement it creates from the connection is cast to Statement, and every worksheet it creates in the workbook is cast to HSSFSheet. The casts add noise, draw "unnecessary cast" warnings from the compiler and IDE, and make the code look as if the returned types were uncertain. They should go, and the workbook and database behaviour must stay exactly the same. The same tidy-up is wanted wherever the project repeats this pattern.

In reportProjectDetails, every section that reads from the database has the same two steps. It assigns stmt from conn.createStatement() through an explicit (Statement) cast, runs a query, and then either gets the named sheet from wb or creates it through wb.createSheet(...) behind an (HSSFSheet) cast. There are five such blocks: project, region, the per-projectID/regionID task sheets, slices, and results. In each one the cast only repeats the type the call already gives back. Nothing fails at runtime. The cost is warnings and clutter across a long file where the reader has to keep checking whether some unusual type is involved.

The fix is to remove the casts and leave each assignment as it is. Before I do that I need to confirm two things, because dropping a cast only compiles when the cast really was redundant. The first is that stmt is declared with the same Statement type that conn.createStatement() returns. If the import were a driver-specific Statement and not java.sql.Statement, the cast would be a real downcast, and removing it would break the build. In that case the import would have to change too. The second is that wb is typed as HSSFWorkbook and not as a more general workbook interface, so that createSheet gives back HSSFSheet directly. The sheet variables are already declared as HSSFSheet and are assigned from wb.getSheet with no cast, which probably means wb is an HSSFWorkbook. I'll still check the declaration.

I'm not adding helper methods or restructuring the sheet-lookup-or-create pattern, even though it repeats in all five blocks. A helper would be a reasonable later step, but it would mix a behaviour-neutral cleanup with a refactor and make the change harder to review. A small, mechanical edit is easier to verify, because the bytecode is essentially unchanged.

The same pattern is in updateProjectData, in the slice and task id queries and in the rebalancing query over distinct projectID,regionID. Those (Statement) casts should go in the same pass so the project stays consistent. If the casts were only tolerated because of a shared import, that import will probably become unused in these files. I'll look for any other spots in the project that still use the pattern.

No behaviour should change. The same queries run on the same statement. I'm keeping the comment about running the next query on the same statement closing the result set, and the note about only result.id being selected as "id". Sheet names and headers stay the same. The test is mainly that the project compiles cleanly with these warnings gone. Beyond that, a regression check should generate a workbook from a fixed database and confirm that the project, region, task, slices and results sheets come out as before. Running it against a workbook that already has some of those sheets would also confirm that the getSheet path still works.